Several listener callbacks in the Facebook ad implementation have placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means, which makes the code harder to read and maintain. They should get meaningful names that match the callback contracts.

In AdFacebookImplementation, onError, onActivityResult, onAdClicked and onLoggingImpression still use generic parameter names such as arg0, arg1 and arg2. None of them uses its arguments; onError only notifies mAdListener that ads are unavailable. I will rename the parameters to what they represent: ad for the Ad argument, and requestCode, resultCode and data for onActivityResult. A rename is enough here because Java overriding depends only on the parameter types. Signatures, annotations and bodies stay as they are, so behaviour does not change.

The same cleanup applies to the AdMob onActivityResult and to GameCenter's leaderboard methods, where id1 becomes leaderboardId in both the parameter and the forwarded call. No test can tell the difference in behaviour. A successful compile, with every @Override still resolving, is the meaningful check.